In the Critter app, deleting a comment can remove the wrong one. A comment is picked by its position in the thread when its ✖ is clicked. If another comment earlier in the thread is removed before the player confirms with Yes, the same position now points at a different comment, and that one is deleted instead. Confirming should always delete the comment that was clicked.

Today CritterScreen stores only the comment's list index in pendingDeleteExtra when the ✖ is clicked. On Yes it sends DELETE_COMMENT with that index and an empty content field. ServerCritterManager parses the index, checks that it is within the post's comments, checks permission, and deletes whatever sits at that index. The client code even carries a comment about this risk: if comments arrive or are removed before confirmation, the index can point elsewhere. I want to keep the index as the main key and also send the comment's text in the packet's currently empty content slot. On the server, if the index is out of range or the comment there has different text, I look up the first comment with matching text. This avoids adding ids to comments or changing the packet's shape. Duplicate texts stay ambiguous, but the index still resolves the common case, and the existing bounds and permission checks still apply after the lookup.

The test should give the player's own post three comments from Bob and open the thread. It should click the second comment's ✖ and assert the CONFIRM_DELETE state. Then the first comment is removed on the server and the feed is broadcast again. After Yes, only "three" should remain.